In the group member grid, cells scrolled out and back show the wrong content. A member cell can appear where the add button belongs, the add button can appear among members, or a cell can keep the previous member's data. Each position should always show its own member or the add button.

Today getView in GroupMembAdapter only builds a cell when convertView is null. At index visibleCount it inflates chat_item_group_add_btn and attaches clickListener; every other position gets a view from super.getView(position, null, parent). Any recycled convertView is handed back untouched. Once the grid recycles views, a member cell keeps its old member, and a recycled add button can land on a member position or the other way round. I need to tell the two kinds apart and rebind member cells. The add button carries no holder tag, while member cells presumably get one from the parent adapter. So a null tag identifies the add button, and a mismatch between that and position == visibleCount means the cell must be rebuilt.

I could override getViewTypeCount and getItemViewType instead, but that depends on how the parent adapter handles counts, which still needs a look. The tag check keeps the change inside getView. A reused member cell goes to super.getView with the convertView so the parent rebinds it. A reused add button is returned as is, since it already has its listener. Tests should scroll a grid with more members than fit on screen. They should check that the add button shows only at visibleCount, that each member cell shows the right member, and that the add button still responds to clicks after recycling.